The style layout class that drives the screenshot-analysis buttons has gathered clutter that makes it hard to read and maintain. It has an unused child count in onLayout, redundant final copies of the context made only for anonymous runnables, a throwaway name tx2 for the in-panel toast view, the bare number 200 for HTTP success, and a second read of the "emoji" field when building an AI button. Please tidy this up with no change in behaviour, in the same way as the neighbouring balance, deep-analysis, float and adapter classes, so the code reads consistently.

Right now onLayout sets both childCount and count from getChildCount(), but only count is used, so childCount is dead. In the click handling, when btn.isAdd is set, the code copies context into a final context2 just to use it in the delayed Toast runnable. The -10001-style branch does the same copy before calling ClipBoardUtil.backApp(context2, "login", 519, ""). Both copies are leftovers of the old rule that anonymous classes can only capture final locals. I still need to confirm that context is never reassigned in those methods. If it is, the compiler will reject the capture and I'll know at once.

The shituToast TextView is fetched into a local called tx2 in three places: the non-loading else branch, the code == -1 branch, and the code == -10 branch. Each time it is shown, given text in the last two, and hidden 1500 ms later by a posted runnable. The name says nothing about what the view is. Renaming it toastView in all three places, including inside the runnables, makes the show/hide pairing obvious. Each declaration sits in its own block, so the renames cannot collide.

HTTP success is tested with literal 200 in two places: once on btn.httpCode when the answer is processed, and once on the response code in the request thread. The other classes are being moved to HttpURLConnection.HTTP_OK, which has the same value, so I'll do the same here. The request code already works with an HttpURLConnection, so the import is probably present, but I'll check. I'm leaving 519 and the negative business codes alone. Those are server-defined values, not HTTP constants, and there is no standard name for them.

The one spot that needs care is the AI button setup. Inside the try it reads style_id and custom_id, then reads "emoji" into emoji2 and assigns that to aiBtn.emoji. An emoji variable is already in scope there. I need to confirm it was taken from the same jsonObject's "emoji" key. If so, the second read is redundant and assigning emoji directly is equivalent. If it came from anywhere else, this would quietly change what the button shows, so I have to check before I drop emoji2. The assignment stays after the two integer reads. So if getInteger fails and the empty catch swallows it, emoji is still left unassigned, just as before.

Other files change alongside this, but none are required by this file. ShituStyleAdapter renames the parameters of setNeedParam to region and md5, which matches how this layout already uses them. It also removes casts, which suggests its list is now typed as ShituStyleLayout. ShituFloat drops the cast on page 0. None of those calls into this class change signature.

There is no new behaviour to test, so a test should confirm nothing moved. A 200 reply still takes the JSON branch and a non-200 reply still takes the error path. Codes -1 and -10 still show the shituToast view with the expected text and hide it after 1500 ms. The add button still posts the market Toast after 100 ms. The login redirect still fires after 500 ms. A style entry's emoji still ends up on aiBtn.emoji with the same value as before.